The caption-toggle menu listener in the gallery is harder to read than it needs to be. The class header has a stray double space, the loop counter is declared outside its loop, and the skip condition is a negated conjunction. Tidy it up without changing behavior.

Today the listener stores the new visibility in gallery.captionVisible. It applies it to the current page through Gallery7916.setPageCaptionVisible. Then it walks every adapter position, fetching each cached PhotoViewerFragment and calling setCaptionVisible with false as the second argument. The loop counter i is declared before the loop, which leaks it into the method scope. The skip test reads as "not (i differs from current and fragment is non-null)", which makes the reader work out the intent. By De Morgan that is exactly "i equals current or fragment is null", and that form matches the comment above it. So I rewrite the condition that way and move i into the for header.

I'm not changing the loop bound, the cast, or the call on each remaining fragment. A null fragment must still be skipped before the call, and the current page must still be left to setPageCaptionVisible. A test should check that toggling updates every other cached page, leaves the current page alone, and tolerates positions with no cached fragment.